Several Robolectric test classes each carry their own copy of a depth-first "find the first view of this type" helper. AccountJobsTest even borrows NewsJobsTest's copy. The copies differ slightly in signature and behaviour. Test code should have one shared lookup for views by type, and optionally by text, that every test uses.

Right now NewsJobsTest, QuestionBankJobsTest and CourseVideoTest each define a static find(View, Class) that walks ViewGroup children depth first and returns the first instance of the type. CourseVideoTest's copy is typed as T with no View bound. OrdersAndCommunityJobsTest has a three-argument variant that also requires a TextView's text to contain a given string. AccountJobsTest calls NewsJobsTest.find, which couples two unrelated tests. AppLauncher already holds shared helpers such as waitFor, so I'll put one public find(root, type, text) there, plus a two-argument overload that passes an empty string. contains("") is always true, so the overload matches the old type-only behaviour for TextViews and for everything else.

Each test then statically imports AppLauncher.find and drops its local copy. AccountJobsTest switches to AppLauncher.find. NewsJobsTest and OrdersAndCommunityJobsTest lose their now-unused ViewGroup import. CourseVideoTest keeps ViewGroup because its text() helper still uses it. Any CourseVideoTest call that passed a non-View class probably needs a look, since the shared version bounds T to View. The existing tests themselves are what pin this down: they should still pass unchanged.